On the installed-apps list screen, the list load keeps running after the screen is closed. It can then touch views that are already gone, and its progress HUD may never be dismissed. After returning from an uninstall, the list reloads, but the select-all state and the "清理" button label stay as they were, even though nothing is checked anymore. The cache-size refresh is also announced only when the uninstall screens open, so other screens recount before anything has actually been removed. Loads should end with the screen, selection state should reset after an uninstall, and sizes should refresh once each uninstall finishes.

Right now `getData()` shows the progress HUD and starts its work with `GlobalScope.launch`. Nothing ties that coroutine to the activity. If the user leaves mid-load, it keeps going, later reaches the UI of a destroyed screen, and the HUD it opened is left up. `onActivityResult` also has problems. It calls `super.onActivityResult` twice, once at the top and again at the end. For `REQUEST_CODE_UNINSTALL` it only calls `getData()`, so `isSelectAll` and `mDataBinding.tvClear` keep their pre-uninstall values over a freshly loaded, unchecked list. The only `main_event_update_cache` post happens in the click handler right after the uninstall intents are fired, before any uninstall completes.

I'll give the activity its own `MainScope` and cancel it in `onDestroy`. That is simpler than adding lifecycle plumbing, and it matches what the sibling list screens are getting. `MainScope` defaults to the main thread, while `GlobalScope.launch` ran on `Dispatchers.Default`. So I launch with `Dispatchers.Default` explicitly to keep the heavy listing off the UI thread as before. A cancelled load never reaches its own HUD-dismiss step, so `onDestroy` also calls `ProgressUtils.cancleProgress()` before `super.onDestroy()`.

In `onActivityResult` I drop the duplicate `super` call. After `getData()` I reset `isSelectAll` to false and set the label back to "清理". I also post `main_event_update_cache` there, so listeners recount after each uninstall screen closes. The early post in the click handler stays, and I'll update its comment to say the event now fires again later. If several apps are uninstalled, this result arrives once per closed screen. Each arrival reloads, resets and posts again, and that repetition is acceptable.

A test should pin down four things: after an uninstall result the select-all flag is false and the label reads "清理"; the update event is posted at that point; destroying the activity during a load causes no crash and leaves no HUD showing; and `super.onActivityResult` runs only once.